On a feed card, the event names don't match the controls that fire them. The event called "more tapped" actually opens the feed's rating statistics, and the one called "user tapped" opens the feed's options menu. Please give each event a name that matches its control. Nothing the user sees should change.

Today, action 0 in GalleryActionClickListener posts FeedEvents.MoreTapped(feedId), and FeedsFragment answers it by navigating to feedStatsFragment. Action 3 posts FeedEvents.UserTapped(feedId, feedScore, userId), and the fragment answers it with showFeedMenu, passing whether userId.toInt() equals appUserId. The names are effectively crossed. I'll rename the first event to RatingTapped and the second to MoreTapped, then update both the posting and the handling sides. While I'm in the listener, I'll inline the throwaway locals into the bus.post calls; this changes no behaviour.

Reusing the name MoreTapped for a different meaning is risky. Any place that constructs the old single-argument MoreTapped will fail to compile, which helps. A `when` branch that only checks `is FeedEvents.MoreTapped` will still compile, but it will quietly take on the new meaning. So I need to check every subscriber, and other screens probably handle these events too. The null-userId path still throws before anything is posted, so that stays as it is. Tests should pin two things: the rating control leads to the stats screen, and the more control opens the menu with the correct owner flag.